Across the codebase, numbers and paths are turned into strings with roundabout buffer constructions like new StringBuffer(String.valueOf(x)).toString(). These are noisy, hard to read and allocate for nothing. Replace them with plain, idiomatic conversions while keeping every produced string identical.

In DataTables, the split-point loop records each boundary index by wrapping String.valueOf(i + 1) in a StringBuffer and immediately calling toString(). After the loop it does the same for the length of src[rowIndex][2]. The buffer adds nothing: String.valueOf already returns the exact text, and the intermediate object is just an extra allocation. I'll call String.valueOf directly at both places. The splitPoints Vector still gets the same strings in the same order, so the later code that copies them into splitIndices behaves the same.

Many other classes use the same pattern, including SlotGroup, TableAccessor, HitTable, DialogBox, NpcManager, SpriteGroup and SpriteButtonGroup. I'll clean them the same way. Where a buffer chain builds a path or message, a plain + concatenation reads better and gives the same text. Any test should check that the split indices and parsed integers for a sample row do not change.